Across the activities, view lookups still carry explicit casts on `findViewById` results. With the current SDK these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly and drop the noise, with no change in behavior.

In this finish-screen activity, `onCreate` fetches `gameNameView`, `scoreView` and `recordView` with `(TextView) findViewById(...)`, and later fetches `exitButton` with `(RelativeLayout) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. They only add warnings. I'll drop the casts and leave the ids, the field types, the text setup and the `setOnClickListener(this)` wiring as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast would, so type safety doesn't change.

The same cleanup applies to the other activities, both for `Activity.findViewById` and `Dialog.findViewById` on the restart and menu dialogs. It also covers a redundant `(long)` cast passed to `FlashTimer`. The one case I keep is a cast on `inflater.inflate(...)`, because that method isn't generic. I should probably confirm compileSdk is at least 26. No new test is needed: the existing screens should simply build and behave the same.